The fault report screen's mailbox item is moving to clearer field names that say what each value is: the contact's name and number, the problem, when and where it happened, measured speeds, the free-text reason and the verification pair. The request that turns an item into the report URL still reads the old names, so it no longer matches the model. The request should read the renamed fields and keep sending exactly the same query parameters with the same values and encoding, so the server sees no difference in submitted fault reports.

Right now FaultReportRequest builds the report URL from the mail item's old fields. It appends ver, os and type, then the customer name, mobile number, city, town, detailed location, contact phone and contact email as Base64 with Base64.DEFAULT, and the fail type, event time, location, description, contact time and phone model as plain text. Upload, download and sel_item are added only when isTos is false. others_reason is added only when it is non-empty. security_code and security_key are added only when selItem is exactly "N".

The cause is plain: CustomerMailBoxItem now declares its fields under new names, so every read in this method, apart from contactTime, contactEmail and phoneModel, points at a field that no longer exists. The query keys stay the same (custNameKey, mobileNoKey and the rest), and that is the contract with the server. So the fix is only to switch each read to its new name: custName to contactName, mobileNo to msisdn, failType to problemStatus, eventTime to timeOccurrence, location to obstacleLocation, eventCity to cityMap, eventTown to areaMap, eventLoc to addressDetail, othersDes to conditionDescription, contactTel to contactPhone, upload and download to uploadSpeed and downloadSpeed, othersReason to otherText, and securityCode and securityKey to authenticateCode and authenticateKey. contactTime, contactEmail and phoneModel keep their names. I could add getters or map the model to the old names in one place, but the model exposes public fields and this is the one method that builds the URL, so renaming the reads directly is the smallest, clearest option. I keep the Base64 choices as they are, trailing newline from DEFAULT included, because changing the encoding would change what the server receives.

Edge cases: the model initialises every field to an empty string, so getBytes() does not fail for an item built through the no-arg constructor. An item restored from a Parcel, though, probably gets null wherever a null was written, and that would still throw here, just as it did before. The TextUtils.isEmpty guard on otherText handles both null and empty. selItem.equals("N") still needs a non-null selItem even for TOS reports, as the comment says.

Other code has to follow. Every screen that fills in a CustomerMailBoxItem or reads one back needs the new names, and I should search the project for any leftover reads of the old names. The Parcel read and write order in the model stays matched, so items passed between screens keep working, but anything that depends on the old order still needs a look.

A test should build an item with a distinct value in every field and check that each query key carries the right value. The Base64 keys should decode back to the input and the plain keys should match exactly, so that no two renamed fields get swapped. It should also check the branches: a TOS report leaves out upload, download and sel_item; an empty otherText leaves out others_reason; and selItem "N" adds both security parameters, while any other value adds neither.